In the sourcing-project status code, the rows returned from the `src_purlistcomptpl` query are called "project", "demand" or "srcProject", even though they are listing rows and project rows. This makes the project-versus-listing flow hard to follow. The names should match what each collection actually holds.

In `calcStatus`, the query on `src_purlistcomptpl` filtered by `entryentity.sourceentryid` returns listing rows, yet the collection is `projects` and the loop variable is `project`. The convert service is worse. The rows holding `id,org` from `entityNumber` are called `srcProject`, but the loop variable over them is `demand`. The listing query result is `demands`. The existing comment there already says the org comes from the project and the entries come from listings whose `parentid` is the project id. I'll rename both files to match that: `projects`/`project` for the org rows and `listings`/`listing` for the `src_purlistcomptpl` rows.

This is only a rename. The queries, filters, the `applyentryidSet.remove` dedup and the `parentid` string comparison all stay as they are. Because behaviour doesn't change, no new test is needed. Existing status tests, if any, should still pass. I should check that no other code nearby still uses the old local names.